Several names in the custom views of the UI library are misspelled or tell the reader nothing. In the left-prefixed EditText, for example, there are `drawablepadding`, `oriPadingLeft`, `oneWidth` and `los`. Similar names turn up in the neighbouring text view, the photo drag container, the card decoration and the adapters, among them `invalide`, `changeBackgroudAlpha`, `paddingSilde` and a "DargViewContainer" log tag. These names make the code harder to read and to search. The names should be spelled correctly and describe what they hold. Behaviour, layout and drawing must stay exactly the same, and nothing public that callers depend on may break.

In ExtEditText the constructor saves the view's left padding in `oriPadingLeft` before anything widens it. It then reads the prefix text, the gap `drawablepadding`, the colour, the size and the line colour from the styled attributes. When the fixed text is set, the code measures its width into `oneWidth` and sets the left padding to the saved padding plus that width plus the gap. onDraw takes the font metrics into `los`, works out a vertically centred baseline, and draws the prefix at the original inset. If a line paint exists, it also draws a 2 px strip along the bottom from that inset to the right edge. The logic is fine. The names are the problem: misspellings ("Pading", "drawablepadding" in lower case) and names that say nothing, like `oneWidth` and `los`.

I will rename them to `originalPaddingLeft`, `drawablePadding`, `fixedTextWidth` and `fontMetrics`. Each new name says what the value is: the saved inset, the gap between prefix and text, the measured width of `fixedText`, and the paint's font metrics. I could instead tidy the whole file, for example by fixing the spacing in the drawRect call or hoisting Paint setup. I won't, because then a pure rename would also carry format and behaviour changes. Every expression keeps its operands and order: the baseline formula, the padding sum and the draw coordinates. Only the identifiers change.

All of these are private fields or locals, so nothing outside the class can see them. The one boundary that matters is the styleable attribute `eet_drawablePadding`, which layouts reference by name. That name is already correctly cased and stays as it is. The same care applies in the sibling files. `invalide` in ExtTextView is a private flag, `changeBackgroudAlpha` is private, and so is the TAG string, which changes only log output. `paddingSilde` in DecorationCard is package-private, so I should search the package for other uses before renaming it. The public entry point `applyPaddingStartEnd` stays as it is. In the Kotlin setter, only the parameter name of `MILoadMore` changes, not the property itself.

The edge cases are the spots where a rename could shadow or collide with something. In ExtTextView's onDraw, the local I'm renaming to `leftTextWidth` shares its name with a variable in onMeasure. They sit in different methods, so there is no clash, but I should check that no field has that name. In the Kotlin adapter, the backticked `object` becomes `item`. I should confirm that no other `item` in that scope would be shadowed.

Since behaviour doesn't change, the key check is that the project compiles and the views look the same. A screenshot or instrumentation test of ExtEditText with a prefix should confirm three things: the typed text starts at the original padding plus the prefix width plus `drawablePadding`, the prefix is drawn at the original inset, and calling setFixedText again doesn't make the padding grow.